The teacher transfer-clue fragment no longer builds against the current shared fragment base class, the generated binding for the date-select layout, and the RxBinding/RxJava click API. Its lifecycle hook, its once-only guard flag, the date text views it reads and its click wiring all use names those classes do not provide. The screen should compile again and behave exactly as before: the layout is inflated and set up only once, tapping the date area opens the two-step date pickers, the add button still logs its event, and every load uses the dates shown on screen.

Today the fragment overrides initView and guards inflation and setup with initialized. It wires clicks through RxView.l and chained .a calls, whose names are unclear. It reads dates from binding.dateSelect.startDate and endDate. The sibling fragments I am updating alongside this one, such as TeacherListFragment, TeacherRevisitFragment and TeacherStudentDetailFragment, are moving to mViewCreated on the shared base and override createView. So the cause is a simple mismatch: this class overrides and reads members that the base and its collaborators do not define under these names.

I am keeping the fix to a rename and not restructuring anything. I override createView instead of initView. I replace both initialized checks, in createView and in onViewCreated, with mViewCreated. Both guards have to change together. If only one moved, a recreated view could reuse a binding that was never inflated, or inflate a fresh one and skip wiring it. The click chains become RxView.clicks(...).compose(DelayTransformer.create()).subscribe(...). That reads as the standard RxBinding pattern, and the debounce and Action1 bodies stay unchanged. The date views become startText and endText. I need to check the date-select include layout to confirm those ids, because the binding field names come from them. I am not touching the presenter creation order or the two-step picker flow. Their comments describe behaviour I want to keep.

There are a few edge cases. In onViewCreated, the presenter's start() sends null dates before the initial loadTransferClue, which reads the on-screen text. That sequence stays. reload() must read the same renamed views as the initial load, or pull-to-refresh and the first load would disagree. showStartDatePicker's signature already takes plain TextViews, so only the arguments change. I should also check whether the rest of this class, including the date pickers and any use of a host context, still refers to renamed base members. In TeacherRevisitFragment those moved to mActivity and DateUtils, so this file probably needs the same.

A test should confirm that the view is inflated once across view recreation, and that tapping the date area opens the start picker and then the end picker. Only choosing an end date should trigger a reload, and it should use the displayed dates. Pull-to-refresh should pass the on-screen start and end text to loadTransferClue. Tapping the fab should log "添加转介绍线索".